Across many view holders and dialogs, view lookups still cast the result of findViewById explicitly, like (TextView) or (ImageView), even though the return type is generic. This adds noise and lint warnings. The wanted outcome is to drop these redundant casts everywhere, with no behavior change.

In the product list adapter, the ProductViewHolder constructor fills nameText, quoteText, priceText, changeText, trendIcon and statusText. Each one calls itemView.findViewById with a ResourceIds entry and wraps the result in a (TextView) or (ImageView) cast. I expect findViewById is generic in the View API the project builds against, so Java infers the return type from the field it is assigned to, and the casts do nothing. The same pattern shows up in VipLevelFragment, BonusWalletViewHolder, WalletFundsAdapter and several bottom-sheet dialogs, so I am sweeping them all in one pass instead of leaving a mix of styles.

The casts only go away where the result is assigned straight to a typed field or local. Where a lookup is chained directly, as in ((TextView) oneWayOption.findViewById(...)).setText, the cast is still needed for inference and stays. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment, just from an inferred cast. The risk is at compile time, and only if the compile SDK is older than the generic signature, which I should confirm. A successful build plus the existing UI behavior is the check. There is no logic here for a new test to cover.